In Dev10Protocol, formatResetPassword calls its username parameter `ssid`, though it is the account username used for the XML `username` attribute and the MD5 digest. parseBoxResponse also keeps a needless temporary. Names should say what the values are, and behaviour should not change.

Right now formatResetPassword takes (devId, ssid, newPass). It puts `ssid` into the `username` attribute of the set_param element and passes it with newPass to MD5Util.getEncPassWord. The comment inside it already calls this value the username. The name `ssid` suggests a Wi-Fi network name, so a caller could pass the wrong value. I'll rename the parameter to `userName` so the signature, the comment and the XML agree.

Java binds by position, so the rename can't change behaviour, and overrides or callers elsewhere still compile. parseBoxResponse only stores getBoxResult in a local `n` and returns it, so I'll return the call directly. This belongs to a wider pass that gives misleading names clearer ones across the protocol and command classes. A test should check that formatResetPassword produces the same XML, escaped username and digest for a fixed input, and that parseBoxResponse returns the same value as getBoxResult.